The calendar servlet treats any existing HTTP session as logged in, even one with no user, and runs every agenda action regardless of the user's agenda privilege level. It should demand a real login and at least the agenda entry level before doing anything, as the other servlets are meant to.

Today ServletCalendario only checks whether getSession(false) returns null. A session can exist without anyone having logged in, so it passes that check. After the empty-service check, the code dispatches straight to entrarAgenda and the other actions without looking at Acesso_Agenda. I'll treat a session without the "Usuario" attribute the same as no session. I'll also add one branch, after the empty-service check and before the first service match, that rejects anyone whose Acesso_Agenda is below 2. Every agenda action needs at least the entry level, so one guard reads better than repeating the check in each branch, which is the per-branch pattern the other servlets use.

Casting Acesso_Agenda to Integer and unboxing it will throw if the attribute is missing. I probably rely on login setting it whenever "Usuario" is set, but that needs a look. The sibling servlets (Mensagem, Convenio, Financeiro, HorarioConsulta, Paciente, Usuario) get the same login test. Tests should cover three cases: a session without Usuario gets the login message, Acesso_Agenda 1 gets the privilege message, and 2 or more reaches the action.